The main toolbar still calls `buildTrackedUrl`, `createUserAvatar` and `createDefaultAvatar`, which the Usernote client and `ActionOriginUtils` no longer offer for this purpose. The upgrade-now link and the toolbar's status indicator should use the current calls. The indicator should show an initials image for a signed-in user and a plain one otherwise, matching how other views now draw users.

The toolbar does two things through calls I need to move off. The upgrade-now button builds its link with `UsernoteClient.buildTrackedUrl`, passing the root URL, the source "rightsidetoolbar" and a campaign made of "upgradenow_" plus the lower-cased perspective name. The status indicator is filled with `createUserAvatar(user, true, true, 4 * 14, 20)` when a user is logged in, or with `createDefaultAvatar(4 * 14, 20)` when none is. The tree table column elsewhere now draws users with `createInitialsImage(firstName, email)`. I want the toolbar to draw users the same way.

For the link, I'll switch to `buildUrl` with the same three arguments, so the source and campaign text stay as they are. I should still check that `buildUrl` treats them the same way. For the indicator, I'll pass the user's first name and email, and pass nulls when there is no user. The size arguments go away, so the image size now comes from `createInitialsImage`. I need to confirm that it handles null input and returns a usable image, because `ImagePattern` is built from it directly with no null check. The column code does check its image for null. A test should cover both branches: a user with a first name and email, and no session at all.